The list adapters are cluttered with redundant casts. The item id methods wrap an int position in an explicit long conversion, and every item lookup is cast back to its element type even though the item collections already carry that type. This is noise that makes the binding logic harder to read and review. The wanted outcome is the same adapters with that clutter gone and exactly the same behaviour for ids, icons, labels and names.

In ApkAdapter, getItemId returns the position with an explicit long cast. getView casts this.items.get(i) to AppEntry before every call to getExtra, getIcon and getName. The int-to-long widening is implicit in Java, so the cast in getItemId does nothing. The other casts only compile to no-ops if items is declared with the AppEntry element type. I still need to check the field declaration to confirm that. If it were a raw list, removing the casts would break the build. The sibling adapters (ContentAdapter, InterestAdapter, SettingAdapter, SuggestAdapter) have the same pattern, so I'm cleaning them all in one pass for consistency.

I could hoist this.items.get(i) into a local AppEntry variable, which would read better still. I'm deliberately keeping the edit to cast removal so that no one has to re-verify the logic. The branches on "Y" and "I", the install background, the hidden button and the noSelection color stay exactly as they are, along with the appName reset on every bind. Nothing changes at runtime: ids still equal positions, and the same getters are called in the same order. A test only needs to pin that down. getItemId(i) should return i, and a bound row for each extra value should show the same icon, button visibility, label text and color as before.